When a chat dynamic form is set up again, spacing between its items keeps growing. Every pass adds one more spacing decoration to the RecyclerView and never drops the old ones. The spacing should stay the same no matter how many times the form is configured.

In the block that builds the item spacing, the code takes the spacing from ResourceResolver.getDimen(DimenRes.ITEM_SPACING) and makes an ItemSpacingDecoration. It wraps that in a SafeItemDecoration and calls rv.addItemDecoration each time the block runs. This path probably runs more than once, for example when the form is rebound or its spacing setting changes. Each call stacks another decoration on the RecyclerView. Offsets add up, so the gaps widen every time.

I'll keep a reference to the decoration I add in a nullable field. Before adding a new one, I remove the previous one with removeItemDecoration. Calling removeItemDecorationAt(0) or clearing by index would be fragile, because other decorations may be attached and it could remove the wrong one. Tracking our own instance only touches what this view added. On the first pass the field is null, so nothing is removed. A test should configure the form twice and assert that rv.itemDecorationCount stays the same and that item offsets match one spacing.